The client's abstract base class now declares its parameters and callbacks with Kotlin nullability and read-only collections: for example ResultCallback<Void?>, List<String> rather than MutableList<String>, non-null set elements, and a nullable GMSChannel from createChannel. The logged-out client state still overrides the old signatures, so its overrides no longer match and the module fails to build. The logged-out state should again compile against the current base class and the login state it delegates to. What callers see must not change: the same failures, codes and messages, and the same forwarding of login, logout, token renewal, channel creation and debug info.

GMSClientImlLogoutState is the client used while logged out. It has two kinds of method. Lifecycle calls (login, logout, renewToken, release, createChannel and getDebugInfo) go straight to gmsClientImplLoginState. The attribute, subscription, messaging and channel-attribute calls all fail at once through resultCallback.onFailure with an ErrorInfo carrying Connect.CONNECTION_CHANGE_REASON_LOGOUT. Its overrides still use the older types: ResultCallback<Void>, MutableList<String> and MutableSet<String> parameters, a non-null GMSChannel from createChannel, and a nullable ClientDebugInfo read through the debugInfo property.

The base GMSClient now declares these methods differently. createChannel takes a non-null channelId and returns GMSChannel?. The user-attribute and subscription methods take List<GMSAttribute>, List<String> and Set<String> with non-null elements, and their callbacks are typed ResultCallback<Void?> or ResultCallback<Map<String, List<GMSAttribute>?>?>. A Kotlin override has to match parameter types exactly. ResultCallback<Void> is not ResultCallback<Void?>, and MutableList is not List, so every mismatched method fails to compile. GMSClientImplLoginState has moved to the same shapes, and GMSClientImpl now assigns logInfoWrapper as a property. That suggests the login state is Kotlin now and exposes getDebugInfo() as a function rather than a Java-style getter. I will call it directly and declare the override as non-null ClientDebugInfo. Whether the base declares that return type nullable or non-null still needs a look. A non-null override is valid either way, but if the login state's function actually returns a nullable value, this override will not compile.

The fix is to change the signatures only and leave every body alone. The error codes and message strings stay the same, and so do the delegation targets. Casting or wrapping callbacks to bridge the old types is not an option. The base class fixes the override signatures, and a wrapper would only hide the type mismatch. Each callback parameter must use the exact generic arguments the base declares. I will copy those from the base class method by method rather than guess. Two examples: getUserAttributes becomes ResultCallback<List<GMSAttribute>?> and queryPeersBySubscriptionOption becomes ResultCallback<Set<String>?>. queryPeersOnlineStatus keeps ResultCallback<Map<String, Boolean>> and only its set parameter changes to Set<String>. I need to check that this still matches the base exactly, because it is the one callback that is not becoming nullable.

There are a few edge cases. Taking List instead of MutableList widens what the parameter accepts, so callers that pass mutable collections keep working. Callers of createChannel now get GMSChannel?, and any code that used the result as non-null will need a null check or a safe call. I also need to confirm that making the Void and result types nullable does not affect how the login state fires success callbacks through ResultCallBackImpl. GMSClientImpl already wraps with ResultCallBackImpl<Void?>, which suggests the two are consistent.

Other code has to move with this. GMSClientImpl already switches its wrappers to Void? and its createMessage return type to non-null. GMSClientImplLoginState already switches to List and non-null element types. Any remaining Java or Kotlin callers that build ResultCallback<Void> objects or rely on the old MutableList signatures will probably need the same update. So will any other GMSClient subclasses.

Tests should pin down behaviour that must not move. In the logged-out state, every attribute, subscription, message and channel-attribute call should invoke onFailure exactly once with CONNECTION_CHANGE_REASON_LOGOUT and should never call onSuccess. Login, logout and renewToken should reach the login state with the same callback object. createChannel should return whatever the login state returns, including null. getDebugInfo should return the same object as the login state.